The paged list row builder stores the result of the artwork colour lookup as a CoroutineScopeHolder2 in two places: the Song branch and the other global-item branch. That type's name says nothing about what the lookup gives back, which is an observable colour state. The local should be typed as the standard Kotlin coroutines observable state type. Then the code reads clearly and matches what the lookup really returns.

In both item branches, MediaRowComposable reads the album art URI and turns a null into an empty string. It then calls styleConfig.artworkStates.stateFor(uri, true) and keeps the result in a local declared as CoroutineScopeHolder2. The name is unclear. It hints at a scope holder, not the colour state the row uses for its palette. I believe the lookup's declared return type is being moved to kotlinx.coroutines.flow.StateFlow in the other files that are changing. So the local type here has to follow, or the code will not compile. I will add the StateFlow import and change both declarations. The null-to-empty-string handling and the composer change checks on the item id and the click handler stay as they are.

I could leave the local as the old type and cast it, but that would hide the real contract. I still need to check how `colors` is consumed further down in each branch, whether it is collected or passed to another composable, so that those call sites accept a StateFlow too. A test should check that a row with a null art URI still asks for the empty-string key, and that the colours it gets back match the state the artwork store publishes.